Our view models, FriendSearchViewModelImpl among them, mark their constructors with an oddly named project annotation, setFindingSampleState, instead of the standard injection annotation. That makes the DI wiring hard to read and leaves it unclear whether they are injectable. They should use the standard annotation consistently across the codebase.

FriendSearchViewModelImpl takes an Application through a constructor annotated with @setFindingSampleState, imported from the o package. The name says nothing about injection, so anyone reading the class cannot tell that this is the injectable constructor. The same pattern runs through the other view model impls, Kotlin and Java alike: StarChatIntroViewModelImpl, PlayViewModelImpl, BoxViewModelImpl, NicknameDecideViewModelImpl and more. Fixing only this one file would leave the codebase inconsistent, so I do all of them together.

For each class I replace the annotation with javax.inject.Inject, add that import, and drop the old import, since nothing else in these files uses it. The constructor parameters, superclass and interfaces stay exactly as they are. Before deleting o.setFindingSampleState, I still need to check whether it is used anywhere else, and whether the DI processor relies on that exact type. A build that generates the view model factories should confirm each class is still constructed with the same parameters.